The destination list mangles route names when a place name contains the letters "to", as in "Victoria Street". The departure label and the ETA label then show broken fragments of the name. Names must stay whole, and a route name lacking the word " to " should still display instead of crashing the list.

In bindHolder the route name is split on the plain substring "to". Any origin or destination containing those letters, such as "Victoria", splits in the wrong place. rid[0] then becomes a fragment, and rid[1] is the middle piece rather than the destination. A name with no "to" at all yields a single element, so reading rid[1] throws and takes the row down. The fix is to split on " to " with a limit of 2. That cuts only at the first standalone word and keeps the rest of the name whole. A name that repeats the word is still split at its first occurrence, which is probably right given the "<origin> to <destination>" form.

For the ETA I use rid[rid.length - 1], so a name without the word shows the whole name instead of throwing. The destination part no longer carries a leading space, and the ETA label changes slightly with that. The seat screen's split in DynamicSeatActivity needs the same treatment. A test should check that a name like "Victoria Street to Jhakarkati Bus Station" renders intact.